In InputStreamRewinder, the public field holding the RecyclableBufferedInputStream is called `reader`, though it is a byte stream and not a character reader. That misleads anyone who uses it. It should have a name that says what it holds, with behaviour left as it is.

Right now InputStreamRewinder wraps the incoming InputStream in a RecyclableBufferedInputStream, marks it at 5242880, and stores it in a public final field named `reader`. getData resets it to the mark and returns it, rethrowing any IOException unchecked through sneakyThrow. rewind releases it. The name `reader` suggests a java.io.Reader, which this is not, and the comment in rewind repeats that wording. I want to rename the field to `bufferedStream` and have the comments say "buffered stream", so the name matches the type and what it does.

This is a pure rename. The mark limit, the reset-then-return logic, the exception handling and the release call all stay the same. The field is public, so any outside code that reads `reader` directly probably needs updating. I still need to search the project for such uses. A test only needs to confirm that getData still returns a stream that starts from the beginning on each call, and that rewind still releases it.